Signing in with Facebook does nothing when the SDK's session is already open: no profile request, no progress, and the login callback never hears back. Publishing a review should tell its listener it has started before asking for the publish permission, and must cope with the user refusing it.

Today login() always calls Session.openActiveSession, even when Session.getActiveSession() is already opened. With an open session the status callback probably never fires again, so onSessionOpened() is never reached and the caller waits forever. I'll check for an opened active session and go straight to onSessionOpened(). In publishFeed(), listener.onStart() only runs inside publishPending(), so a refused permission leaves the listener without any start. I'll call it as soon as the pending request is set up and drop it from publishPending(), so onStart() still runs only once.

Tests in SignInTest and PlaceActivityTest now open a session through openActiveSessionWithAccessToken. That session lives in the static activeSession field of Session, so it would leak into later tests. AppHost's reset already clears FeedFragment.instance, LocationTracker's lastLocation and Picasso's singleton by reflection. I'll null Session.activeSession there the same way, so each test starts with no Facebook session.